The split-tunneling screen reaches for lazy delegates, lifecycle-aware flow collection, the view-binding delegate and property references through a set of local helper classes with unclear names, such as CharMatcherBase.lazy, DimenResources.flowWithLifecycle, LayoutUtils.lifecycleScope and FlowBuilder. That makes the code hard to read and hard to check against the library docs. It should instead use the standard Kotlin, AndroidX lifecycle, coroutines flow and view-binding-delegate APIs directly. Behaviour should stay the same: state and events are collected only while the view is at least STARTED, and the view model is still created lazily.

Right now SplitTunnelingFragment imports most of its infrastructure from the unnamed package. The view-model delegate is a LazyValue built by CharMatcherBase.lazy with LazyThreadSafetyMode.NONE. The binding is a ViewBindingProperty obtained from FlowUtils.viewBinding. The binding property reference is a local PropertyReference. In onViewCreated the uiState and events streams are typed as ObservableFlow and LifecycleFlow. They are gated by DimenResources.flowWithLifecycle at LifecycleState.STARTED, wrapped in new FlowBuilder(flow, collector, 1), and launched through FlowKt.launchIn into LayoutUtils.lifecycleScope(this). None of these names says what the thing is, and a reader has to open each helper to learn that they are ordinary lazy, flowWithLifecycle, onEach and lifecycleScope.

What I need is a direct mapping onto the real APIs. The lazy delegate becomes kotlin.Lazy created with LazyKt.lazy, and I keep LazyThreadSafetyMode.NONE. The comment about main-thread access still holds, so I leave it alone. The binding becomes by.kirich1409's FragmentViewBindings.viewBindingFragment with the same ScreenBinder(1, 19). The property reference becomes PropertyReference1Impl, which takes an extra int flags argument, so I pass 0. The class-name touch in the static block becomes Reflection.getOrCreateKotlinClass. In onViewCreated the collections become FlowExtKt.flowWithLifecycle with Lifecycle.State.STARTED, FlowKt.onEach and LifecycleOwnerKt.getLifecycleScope. I'm replacing FlowBuilder(flow, collector, 1) with onEach because that is what the construct does at its call sites here. The ordering stays the same: super.onViewCreated runs first, then the two collections start, then the binding is read through bindingProperties[0].

I could leave the helpers in place and only rename them to clearer local names. That would still put a layer between this fragment and well-documented library code, and every other fragment would need the same renames. Calling the library directly removes the indirection. OwnerProducer is different because it is a project class rather than a library wrapper, so it simply takes the name OwnerProvider. The sibling fragments construct it too, so this rename has to land across all of them together.

The risky spots are the type seams. CollectJob has to be accepted as the action argument of FlowKt.onEach, which expects a suspend function of the value. I still need to confirm it implements the matching function type rather than something specific to the old FlowBuilder. In the same way, getViewModel().uiState and events must now be kotlinx Flow instances. SplitTunnelingViewModel and its store need a look so they expose those types and not the local ObservableFlow. ScreenBinder must satisfy the function type viewBindingFragment expects. The getValue call on the binding also has to resolve against the library's ViewBindingProperty with a kotlin.reflect.KProperty.

Beyond this file, the same migration applies to SplitTunnelingDetailsFragment, the paywall review fragment, FaqFragment and probably others. The details and paywall fragments share OwnerProvider, and all of them share the same library imports. Once nothing references the old helpers, such as FlowBuilder, LifecycleFlow, LifecycleState, LazyValue and the local KProperty, they can probably be removed. Any leftover usage needs checking first, since at least one other fragment still imports unnamed.LazyValue.

A test should pin down that behaviour is unchanged. Launching the fragment should inflate layout 2131558480. The binding should resolve after onViewCreated without throwing. uiState emissions should reach the screen only while the view lifecycle is at least STARTED and stop when it drops below. Events should be delivered under the same gating. The view model should be created once, on first access.